Opening the support page never makes a network request. The signed support-page URL is handed to the clock dependency instead of the HTTP client, so the request is never delivered. It should be sent through the HTTP client, and the inline comment should describe that correctly.

Right now openSupportPage builds the support-page JSON from placements and signs it through network cast to JwtSigner. It turns the result into a URL via adsConfig cast to SupportPageUrlFactory and tracks it as a "support_page" event. Then it calls clock.send with the URL. A clock has no business sending requests, so this is probably a mix-up between two members exposed through AdsDependencies. The right target is httpClient.send. The rest of the chain should stay as it is, and that includes the event being tracked before sending. The comment that names clock.send also has to be updated.

I only swap the call target rather than restructuring the chain. I still need to confirm that httpClient is exposed through AdsDependencies and that its send accepts the URL type, since the factory's return type isn't spelled out here. If clock.send exists only to serve this call, it may be worth removing, but that needs a look. A test should fake both clock and httpClient and assert that httpClient receives exactly the generated URL while clock gets nothing. It should also assert that the support_page event is still emitted with that same URL.